When a user denies the splash screen's permission request and also ticks "don't ask again", the app gets stuck. The system turns every later request down at once, and the splash keeps showing its "Please Allow Permission For Better Use" toast and asking again, so the user never reaches the home screen. The share-app item in the home drawer has the same endless re-asking after a permanent denial. A denial the system still lets the app ask about should keep the current behaviour: toast, then ask again. A denial for good should let the splash continue to the home screen.

The splash test helper `answerPermissionPrompt` assumes the splash activity opens the system permission prompt itself. It takes the next activity the splash started for result, checks that its action is `PERMISSION_PROMPT`, and feeds back a result for the fixed `SPLASH_PERMISSIONS` array. The denial test only checks that a denial shows the toast and that another prompt follows. Nothing models the case where the user has said "don't ask again". The splash probably handles every denial the same way, by asking again. Once the system rejects each request without showing anything, that becomes a loop the user cannot leave.

The home screen's `shareApp` already asks through Dexter, and its `onPermissionDenied` can tell a permanent denial apart through `isPermanentlyDenied()`, which Dexter works out from `shouldShowRequestPermissionRationale`. I would rather move the splash's request onto Dexter too, so both screens use the same mechanism. The alternative is checking the rationale flag by hand in the splash's own permission result callback. The splash needs several permissions, so it probably uses Dexter's multi-permission listener and checks whether any denial is permanent. That still needs checking when I edit the splash. On a permanent denial the splash should follow its normal offline path to `Camera_ActivityMain`, not ask again.

This changes what the tests see. The splash no longer starts the prompt directly: it starts `DexterActivity`, and that activity starts the prompt. So the helper has to read the started intent, check it names `DexterActivity`, build that activity from the intent under Robolectric, and take the prompt from it. It then delivers the answer to the Dexter activity and checks that the Dexter activity is finishing afterwards. The helper should take the permission array as a parameter and be public, so the home screen tests can use it for the single write-storage permission behind share.

There is one edge case in Robolectric. `shouldShowRequestPermissionRationale` is false by default, so a plain denial there now reads as "denied for good". The existing denial test therefore has to set the rationale flag to true for each splash permission before denying. After the toast it should expect the next started activity to be `DexterActivity` rather than an intent with the prompt action. The grant half stays the same: grant the permissions, answer, idle for 1500 ms, and expect the home screen.

Alongside this, `Camera_ActivityMain.shareApp` should only call itself again when the denial is not permanent. Its shared stream is currently a bare file-path `Uri`, which other apps cannot open. It should become a `FileProvider` content `Uri` with a read grant on the intent. That depends on a provider under `<package>.provider` being declared in the manifest with paths that cover the banner file, which I still need to check.

The tests need to pin down three things. A rationale-backed denial shows the toast and asks again through Dexter. A denial with no rationale, with nothing else set, still lets the splash reach `Camera_ActivityMain` after the delay. On the home screen, share asks again after a first denial but starts nothing after a permanent one, and the shared stream is a readable content `Uri` whose bytes match the banner file.